The field and parameter names in the ad view classes are misleading. In AdView, the field holding the Android Context is called adContext, while the AdContext object is called adInfo. Constructor parameters use names like adRenderer for an AdResourceManager and movCache for a MovieCache. Anyone reading or subclassing these views has to decode the names before trusting them, and the mix-up between Context and AdContext invites bugs. I want the names to say what the values actually are, consistently across AdView and its subclasses and helpers, with no change in behaviour.

Today AdView stores the Android Context in a public final field named adContext and the AdContext in one named adInfo. The factory create() and the constructors pass around an AdResourceManager called adRenderer and a MovieCache called movCache. This is a naming problem, not a logic one. The switch on creativeType, the container setup and the addView call all work. The trouble is that "adContext" reads as the AdContext type, so a subclass writing adContext.ad would be reaching into the wrong thing. I'll rename the Context field to context and the AdContext field to adContext, and make parameters match their types: resourceManager and movieCache. While I'm in the constructor, I'll replace the bare -1, -1 passed to FrameLayout.LayoutParams with MATCH_PARENT constants, which have the same value but say what they mean.

Because the fields are public, the rename ripples outward. ImageAdView reads adInfo.ad.imageUrl and passes adInfo to AuxCacheLoadTask. MovieAdView has its own adRenderer field and threads adInfo and movCache into createMoviePlayer. PartialCacheMoviePlayer keeps an adInfo field too. All of these need the same treatment. In createMoviePlayer I'll also rename cachedContentUri to cachedContent, since it holds a CachedContent and not a URI. I'll switch on playerType directly rather than on its ordinal(), so the cases name CACHED and PARTIAL_CACHE instead of depending on enum order. Other code that reads AdView.adContext expecting a Context, or adInfo, probably exists elsewhere in the project and needs a search. The compiler will catch most of it, but a field that was a Context and is now an AdContext might silently change meaning in any spot that still compiles.

A test should pin down that create() still returns an ImageAdView for IMAGE and a MovieAdView for MOVIE. It should check that context and adContext hold the passed Context and AdContext respectively. It should also check that the container is added filling its parent.